When the night preview is abandoned while its request is still in flight, for example because the screen moves on or the game state changes, the god currently sees an error message as if the server had refused. A cancelled preview should stay silent. A real failure, such as the server rejecting the preview for an unknown game, must still be reported.

Today loadNightPreview calls ApiClient.previewNight and, on failure, passes the throwable's message (or "خطا") to onError with no filtering. The result wrapper probably catches everything, including the CancellationException raised when the calling coroutine is cancelled mid-request. That cancellation then arrives in onFailure and looks like a server error. The cleaner fix would be to stop the client from turning cancellation into a failure result. That would touch every API call, though, and I would still need to check how previewNight builds its Result. So I filter inside loadNightPreview: onFailure skips the error report when the throwable is a CancellationException. I also update the KDoc to say that a cancelled preview reports nothing.

In the test I set up a night game and launch the preview with CoroutineStart.UNDISPATCHED so the request starts right away. Then I cancelAndJoin it and assert that errors is still empty. After that I call the preview for gid + 1, a game that should not exist, and expect exactly one error. That second call shows the filter does not swallow real refusals.